CatalogMapFunction has no handling for kind 4. That kind is meant to be an error handler for a stream. When the upstream fails, the error should be logged and the stream should continue with an empty list instead of ending in an error, so screens still render.

CatalogMapFunction is a Function1 that dispatches on its kind field. It already handles kinds such as 2 (a MapView cast) and a certificate-mapping branch. Nothing handles kind 4, so code that wires it up as an error-resume function does not get the fallback it needs. The sibling UnaryLambda kind 10 restores the same pattern for its cache read: it casts p1 to Throwable, logs it and returns Single.just(emptyList<Any>()). I'll mirror that here. I'll log through Logger2.e instead of d, because this is a real failure rather than a cache miss, and I'll alias the logger import as Logger2 to keep it consistent with the other files.

The cast is strict. A non-Throwable argument throws ClassCastException, and null throws NullPointerException, which matches how the other kinds behave. A test should check three things. First, kind 4 with a Throwable returns a Single that emits an empty list. Second, the error is logged. Third, passing something else throws. The existing kinds should keep working unchanged.